Calls to the event bus are written with unclear single-letter names (a class `c`, methods `a()` and `c(...)`), so nobody can tell what they do. The photo picker request in the selection adapter, and the same calls across the app, should use the library's readable, documented calls.

In `SelectPhotoAdapter`, the add-photo click listener either shows the "您已选择九张图片" toast or asks the listening screen to open the photo picker. It asks by calling `c.a().c("selectPhoto")`, with `c` imported from `de.greenrobot.event`. The names say nothing. Reading it as "get the default bus and post this string" is only an inference, and anyone who later adds a subscriber or a new post has to guess the same way. Other screens use the same pattern: `c.a().b(this)` in `onDestroy`, and even `EventBus.getDefault().c(...)`. I'll switch to `EventBus.getDefault().post(...)` and `unregister(this)` rather than add a project-local wrapper, because those are the names the library documents.

The payload here is a plain String. Whoever subscribes for String events must still receive "selectPhoto", and that is worth a check. A test should confirm two things. A click under the limit delivers exactly one "selectPhoto" event. A click at the limit only shows the toast and posts nothing. Any other remaining single-letter calls across the project still need converting.